The store tab tests are flaky when they run after other test classes in the same process. Activities from earlier tests, such as a login screen or a main screen that hosts the singleton store and mine tabs, stay alive and stay registered on EventBus. Those leftovers react to events and server responses meant for the new test's screens, so results depend on test order. Each store tab test should begin its login from a clean app, the way the real host would have ended the earlier app's screens.

StoreTabTest's login() starts the stub server, launches the app, reaches LoginActivity and keeps every screen it passes in OPENED so that cleanUp can end them later. That only covers screens this class opened. Earlier tests, including ones in other classes, leave activities alive. Robolectric doesn't destroy them the way a host would. A live LoginActivity stays subscribed to the default EventBus. StoreFragment.getInstance() and MineFragment.getInstance() are singletons whose getActivity() probably still points at an old MainActivity. Those stale hosts and subscribers are the likely cause of the cross-test interference.

AppRun now tracks the activities it starts and ends them in launch(). However, activities built some other way, or left over before that tracking, can still be on EventBus. So before starting the server I want to sweep what is actually there. EventBus has no public way to list subscribers, so I read its private typesBySubscriber map through reflection and keep the keys that are Activities. I also add the current hosts of the two singleton tabs through opened(). Then I call the existing end(false), which pauses, stops and destroys them through the instrumentation, and I clear OPENED so the class's own bookkeeping starts empty. I copy the key set into a new list before filtering, though destroying an activity, which probably unregisters it, only happens in end(false) after the stream has been collected and the map is no longer being read.

There are edge cases. A tab that was never attached returns null from getActivity(), so opened() and end() must tolerate null or already-destroyed activities; I still need to check that. The test to run is the full suite in mixed order: the store tab assertions should pass whether or not the sensor tests ran first.